Several callbacks in the home screen code set container visibility with bare integers (8 for hidden, 0 for visible). A reader has to know Android's numbering, and the comments repeat those numbers as explanation. Make the visibility states readable by name, with no change in behaviour.

In HideWallpaperContainerAction.invokeVoid, the fragment's binding container is cleared with removeAllViews and then given setVisibility(8). The Javadoc has to explain that 8 means View.GONE. The same pattern appears in the other container callbacks in this package, and some of them also pass 0 for VISIBLE. These are the same integers that Android's View constants hold, so switching to View.GONE and View.VISIBLE produces identical values. The order also stays the same: children are removed first, then the container is hidden. That order still matters, because a later show must start from an empty container.

This needs an android.view.View import where the file doesn't already have one. Comments that translate the numbers should drop the "(8)" and "(0)" explanations and keep the rest of their meaning. I'll apply the same edit to every sibling callback and check the remaining ones for bare literals. A test should only confirm that the container ends up empty and GONE after invokeVoid.